Tabs misbehave in three ways. Selecting a new tab leaves the previously selected tab showing its selected background. Removing a tag that no tab carries silently deletes some other tab instead of doing nothing. Resetting the tabs leaves stale images on them. Selection should show exactly one highlighted tab, removing an unknown tag should change nothing, and a reset should leave clean tabs.

When the selection changes, the code notifies mListener and sets the new view's background to the selected drawable at index 1. It never restores the old tab, so each tab ever selected stays highlighted. I want to look up the child for mCurrentTag before overwriting it, give it its normal drawable at index 0, and only then highlight the new one. I also guard against a null view, since the selection may not match any child. That lookup still indexes mDrawables for the old tag, so I need to check that every tag has an entry. In the reset loop over ToastImageView children, the background is restored but the image drawable is kept. I will clear it there too.

In removeTab, the loop leaves child pointing at the last child it checked when nothing matches, and removeView then deletes that tab. I will clear child after a full loop with no match and return early. That way the margin recomputation never runs on a miss, and the doc comment says so. Tests should check three things: selecting A and then B leaves A on drawable 0; removing an unknown tag keeps the child count and the margins unchanged; and a reset clears the images.